When updating call diversion from the presence panel fails, the progress bar disappears and the user gets no feedback, so they can't tell whether the change went through. A failed diversion update should tell the user it failed.

Today `sendDiversion` shows progress and subscribes to the request. Both `onError` and the completion path call `hideProgress()`, and only completion requests a refresh. A second subscriber further down the class has the same bare `onError`, probably the path that clears or changes the diversion. So a failure looks the same as a slow success. The panel just stops spinning and nothing changes. The doc comment above `sendDiversion` needs updating to say that an error is now told to the user.

I'll add a toast through `EvrizoAlertsManager.getInstance().toast(...)` after `hideProgress()` in both `onError` handlers. The message comes from the string resource `fail_to_update_diversion`, resolved through `EvrizoApplication.getInstance()`. That resource still needs a check in the string files. It should be a simple user-facing message; exposing the Throwable's text would confuse users. The success path stays the same. A test should check that an error hides progress, shows that toast once and does not request a refresh.